A vote message with only one option crashes the chat screen. The crash happens in both the sent (right) and received (left) layouts. Such a vote should render normally, with its single option shown in the first slot and the second option slot left empty, so the conversation stays usable.

In the bind code, when res.getOps().size()>0, the view sets tv_vote_option1 from ops.get(0) and then unconditionally sets tv_vote_option2 from ops.get(1). The guard only covers the first index. A vote whose ops list holds one entry therefore throws an index-out-of-bounds exception when the row binds. The same pattern appears twice, once for the right-side layout and once for the left, so both need the fix. The smallest correct fix is to guard the second read inline. If size()>1, it uses ops.get(1); otherwise it sets an empty string, so a recycled holder doesn't keep stale text from an earlier vote. I still need to check whether option3 to option5 or the "more" handling index into ops the same unsafe way.

A test should load a group holding a vote with exactly one option, for example ops containing a single entry. It should confirm the row renders as a VoteMessageView with the expected title and status, and without crashing.